VpnProfileFragment has accumulated dead statements that make it harder to read and maintain. A flag is assigned the same value twice in a row. A preference is read twice into the same static field. Some calls have results that are thrown away: getActivity(), getType() and getProfileManager(). A local copy of MainActivity.serverList is never used, and that static array seems to exist only to feed it. I want this noise gone with no change in behavior, so the real logic of the fragment is easy to follow.

Several spots in the fragment do work that has no effect. The early-return path in the background profile task sets dataMissing = true twice around profilesReady. updateServerConfig declares appPrefs as a copy of ICSOpenVPNApplication.prefs, uses it to fill SplashActivity.gitFilenames from "allProtoGitFilenameList", and then fills the same field again from ICSOpenVPNApplication.prefs. The server-data parsing branch calls getActivity() when the status is not "Connected" and drops the result, so only the else part matters. That else sets connectedFlag = true. The connectivity check loads MainActivity.serverList into a local items that is never read, and it calls activeNetwork.getType() without using the return value. The profile-result handler calls getProfileManager() and ignores it before it calls the static ProfileManager.saveProfile.

I will delete each redundant statement and keep the parts that have an effect. The parsing check becomes a plain positive test: if MainActivity.connectionStatus equals "Connected", set connectedFlag. This keeps the same outcome without an empty branch. I keep the null check on activeNetwork, because it still guards the code that follows. Now that nothing reads MainActivity.serverList, I also remove that field and its initialization in MainActivity's onCreate. Before doing that, I still need to search the rest of the project for other readers of serverList.

The main thing to check is whether any removed call has a side effect. getActivity() and getType() are plain getters, so probably none. getProfileManager() could in principle do some lazy setup, so its body needs a look before I drop the call. A test should confirm that gitFilenames still comes from "allProtoGitFilenameList", and that connectedFlag is set only when the status is "Connected". It should also confirm that saving a profile from an activity result still persists it and reloads the list.